The subscription info classes still depend on the old shared `resources.StringResources` wrapper, the `app.extensions` formatting helpers and the static `DateHelper` utility. We want them moved onto the app's own generated string resources and the newer date and formatting helpers, with expiry results unchanged.

Today `SubscriptionExpiry` reads labels through `resources.StringResources`, formats dates through `app.extensions`, and advances the expiry with `DateHelper.addMonths`/`addYears`: three months for "Quarter", one year for "Annual", one month for "Month". Any other billing period returns the date unchanged, and a null date stays null. The sibling classes in `subscription.info`, such as `InstallmentLabel` and the active-status helper, use the same resources wrapper. I'm pointing all of them at the app's `R.string`, aliased as `StringResources` so existing references keep compiling. I'm also switching to the `app.extensions2` formatters and to the `addMonths`/`addYears` extension functions in `app.util3`, which read more naturally on a `Date` than a static helper call.

The aliasing keeps the edit small. I still need to check that every key the old wrapper exposed exists in `R.string`, and that the `extensions2` formatters match the old signatures and patterns. A test should pin each billing period's offset, the pass-through for unknown periods, null handling, and month-end dates such as Jan 31 plus one month, in case the new helpers clamp days differently.